LabelActor's code is cluttered with repeated explicit casts of labelStyle to Label.LabelStyle every time it reads or sets the font or font colour. The casts add noise and make the style setup and text-size measurement harder to read. They should go away, with no change in how labels look or how their size is measured.

Right now LabelActor builds labelStyle as a new Label.LabelStyle. It then casts it to Label.LabelStyle again to assign the font from FontManager.getFont2, to turn on markupEnabled, and to set fontColor. The text-size measurement does the same cast again to read glyph xadvance for the width and glyph height times lines for the height. The cast appears everywhere, so the declared type of labelStyle probably did not match at some point. Since the only other code file involved is this one, I take it the field is now typed as Label.LabelStyle, where it is declared, and the casts are simply redundant. That declaration still needs a look before I drop them.

Removing the casts is the smallest change, and it keeps behaviour the same. The same object is used and the same fields are read and written. A local variable or a helper getter would add a layer for no gain. A check should confirm that the file compiles without any cast, and that a label's measured width and height come out the same for single-line and multi-line text.